The catalog helper class exposes its JSON readers, URL check and key lists under names that the rest of the client code no longer uses. The Xtream client and fetchers are being moved to consistent names and typed results, so callers cannot resolve these helpers. The key and extension lists are also declared as raw List and Set, so Kotlin callers get untyped collections. Rename the helpers to the names the callers expect and give the collections String element types. The behaviour of each helper must stay exactly the same.

MediaUtils holds three shared constants and a handful of static helpers. The constants are the playback-URL keys ("direct_source", "playback_url", "stream_url", "play_url"), the EPG id keys, and the stream extensions "m3u8" and "ts". All three are declared as raw List or Set. The helpers are a text normaliser that turns "Élan" into "elan", isPlainHttpsUrl, readString, readValue and readText. isPlainHttpsUrl returns true only when the scheme is "https", e() and a() are empty and g is null. readString and readValue return null for a missing key and also for the literal "null" in any case. readText takes a maxLength, goes through readValue, and swaps in decoded Base64 text when the value decodes to something readable. The client code is moving to names like fetchEpg, fetchVodInfo and CategoryFetcher, and to typed List<LiveChannel> and List<CatalogItem> results. The callers now read these helpers as sourceKeys, epgIdKeys, streamExtensions, isHttpsUrl, stringValue, rawValue and limitedValue, so the old names no longer line up.

I could keep the old names and add forwarding aliases. That would leave two names for every helper and keep the confusion the rename is meant to remove. So I am renaming in place. The constants drop the UPPER_SNAKE style, which matches how the callers refer to them. I am also making them List<String> and Set<String>. The factory calls L1.h_2.S and d4.a_2.I already take String arrays, so the element type costs nothing and spares callers the unchecked casts.

Every method body stays as it is. The only edit inside a body is limitedValue now calling rawValue instead of readValue. The "null" literal rule, the Base64 replacement and the https test all behave exactly as before. One thing deserves care: isHttpsUrl reads as a plain scheme check but still rejects URLs where e() or a() is non-empty or g is set. Callers probably rely on that stricter meaning, so I am not loosening it to match the new name. Any remaining references to the old names elsewhere in the project still need a look, because those call sites will stop compiling.

Tests should call the helpers by their new names. stringValue and rawValue should return null both for an absent key and for "NULL". isHttpsUrl should return false for an http URL. It should also return false for an https URL that carries the extra parts it checks for. limitedValue should return null when the key is missing. sourceKeys should keep its four entries in their current order, since that order probably decides which source wins.